In the error reporter, the field and constructor parameter `baseUrl` and the local `urlString` misdescribe what they hold. The caller passes order information, and the assembled string is report data handed to `reportError`. It is not a URL. Please rename these so they say what they carry, keeping the reported content and the behaviour exactly as they are. The aim is that later readers stop assuming the string is an endpoint.

`ReportTask` stores a string called `baseUrl`. In `run()` it appends `uplaodSrc=sdk`, the error code, the URL-encoded error message, imsi, imei, device details and `SkyPayServer.ANDROID_PAY_SDK_VERSION`, joined with `&`. It puts the result in `urlString` and hands it to `HttpDownloader.reportError`. The leading value comes from `PayStartupHelper.reportErrorAsync`, and what callers pass there is probably order information rather than an address. So I'll rename the field and constructor parameter to `orderInfo` and the local to `reportData`. I'll rename `reportErrorAsync`'s parameter to match so the name stays consistent from caller to task.

This is a rename only. The concatenation order, the keys (including the odd spelling `uplaodSrc`, which the receiving side may depend on) and the `URLEncoder.encode` calls all stay as they are. Java parameter names don't affect callers, so no call sites need edits. The constructor's argument order is also unchanged: context, orderInfo, errCode, errMsg, packageName. Whatever `reportError` does with the string also still needs a look, in case its own parameter name implies a URL. Other files are getting similar clarity renames, and none of them should change behaviour either. A test should assert that `reportError` receives the same string as before for fixed inputs.